The fragment that lists script records still points at helper classes in package locations the project no longer uses. It also relies on short, unclear names for the view-model lookup and the adapter's row refresh. It should build against the current library layout and use the standard AndroidX names. The records view model should belong to the hosting parent fragment, not the whole activity. That way this list and the options screen share one model while the host lives, and stale state probably does not outlast it.

Right now the fragment imports several helpers from old locations: TextSizeUtils, Crypto, AlertDialogBuilder, ItemAdapter, ViewHolder, ActionBarIcons, DimenUtils, ViewBuilder and DrawableUtils. Those classes have moved under lib.support, lib.common, lib.core and app.browser. When a record is toggled, the item's enabled flag is updated and then `adapter.n(index)` is called, which is an unclear name for what is meant as a single-row refresh. In onCreate the view model comes from `new v(getActivity()).a(RecordsViewModel.class)`, so it is shared across the activity. I'll switch to `ViewModelProvider` and `notifyItemChanged`, and point every import at its current package. OptionsFragment, TabsFragment and OfflineCacheFragment get the same kind of move, so the whole set stays consistent.

The real behaviour change is the scope of the view model. I'm using `requireParentFragment()` instead of the activity. RecordListFragment and OptionsFragment both ask for RecordsViewModel from the same host, so they still see one instance. I'm not scoping to the fragment itself, because that would split that sharing. The activity scope seems too wide, because the model would outlive the host screen.

There is an edge case to check. The `getActivity() == null` guard stays, but `requireParentFragment()` throws when the fragment isn't nested. So I need to confirm these fragments are always added through a parent fragment's child manager and never straight onto the activity. Tests should pin down three things: both fragments resolve the same RecordsViewModel under one parent, a new parent gets a fresh model, and toggling a record rebinds only that row with its new enabled state.